The ad-loading code has two problems in several places. It computes `AdError` codes into local variables that are never used. It also has parameter names that are misleading or meaningless, such as `gravity` for a value that is really a layout resource id, `i`/`s` in the Pangle error callback, and `data`/`adType` for an `AdConfig`. This cleanup should remove the dead code and use names that describe what each value is. Behavior must not change, and readers should no longer be misled about what these values mean.

In `PangleNativeAd`, two paths build a `CustomThrowable` from a decoded message: the load-success callback when `nativeAd` is null, and `dispatch` when the context is not a `FragmentActivity`. Both also assign `AdError.NO_AD.code` or `AdError.INVALID_CONTEXT.code` to a local `code` that nothing reads. `CustomThrowable` only takes the message, so these locals are dead. The same pattern appears in `IronPlatform` and `AbsAdPlatform` with `AdError.UNSUPPORTED` and `UNSUPPORTED_TYPE`.

One option is to pass the code into the throwable so it is actually used. That would be a behavior change, though, and it might need a constructor that `CustomThrowable` doesn't have. For a cleanup I'd rather just delete the locals. After that, `PangleNativeAd` and `IronPlatform` no longer reference `AdError`, so their imports can go. `AbsAdPlatform` probably still needs a look before its import is touched. The Pangle `onError(i, s)` becomes `onError(code, message)`, and it still forwards both into `AdThrowable`. The `dispatch` parameter `gravity` is passed straight to `nativeView.createView`. `AtNativeView.inflateLayout` hands its own argument to `LayoutInflater.inflate`, which suggests the same value is a layout id, so I'm naming it `layoutId` in both places. In `AtNativeView`, `adType` becomes `adConfig`, and I'm also renaming the `IronPlatform` locals.

Renaming an overriding method's parameter doesn't affect its signature, so callers elsewhere shouldn't need changes. Nothing observable should change: the same exceptions with the same messages, and the same view creation. A test should confirm that a null native ad and a non-FragmentActivity context still call `onLoadError` with a `CustomThrowable`, and that the Pangle error callback still passes code and message through unchanged.